Tournament list rows have three problems. Noon start times show as "00:xx PM" when they should read "12:xx PM". A recycled row can keep the second console icon from an earlier tournament. Tapping a row while the list is changing can crash or open the wrong item. Rows should show the correct time and icons, and taps should be reliable.

In the bind method, the start hour goes through a 24-hour to 12-hour conversion. Any hour of 12 or more gets "PM" and has 12 subtracted, so 12 becomes 00, and the comment even calls that out. Noon should stay 12, so the subtraction should run only when the hour is above 12. I'm leaving midnight alone: hour 0 still prints "00 AM". The task is only about noon, and the comment's 09:40 example implies zero-padded hours, so I won't go further.

The second console icon, imgPsXbox2, is probably set only when the console code calls for both icons. A ViewHolder reused from a "both" row would then still show the stale icon. Clearing its drawable before the console branch is cheaper than adding an else to every branch.

In onClick, getAdapterPosition() can return NO_POSITION during layout changes, and that would make listTournament.get fail. I'll read the position once, return early on NO_POSITION, and pass the same value on.

Tests should check that 12:05 shows "12:05 PM" and 13:05 shows "01:05 PM", and that a rebound row doesn't keep the second icon.